Calls to DebugTracer.trace across the code base pass the trace level as a bare integer: 3 for errors, 2 for warnings, 1 for debug messages. Someone reading a call has to know or look up what each number means, and nothing in the call explains why a given message sits at a given level. TableTemplate and the XML file readers for pie charts, trees and wizards all work this way. I want every call to state its severity by name, so the code explains itself and is easier to review. Trace output and program behaviour must not change.

In TableTemplate, every call to DebugTracer.trace starts with a literal level. The constructor that loads a persisted table style catches NullPointerException, ClassCastException, ClassNotFoundException, IOException, SecurityException and a general Exception. Each handler logs at 3, and all except the last rethrow. The constructor that takes a TableStyleInformation logs at 3 before it throws NullPointerException when the argument is null. Then there are the methods that do nothing when the model is not a TableTemplateModel or the request cannot be met: removeAllRows, both sortTable overloads, applyFilter, removeFilter, setFrozenRowCount and the model branch of freezeTable. These log at 2. freezeTable logs at 3 when the parent is not a viewport.

No one misreads the numbers today, but the calls do not explain themselves. A reader has to know that 3 means an error and 2 a warning. Nothing stops a new call from picking the wrong number, and a search for error traces has to match on a digit. DebugTracer offers named levels, SOFTWARE_ERROR, WARNING_TRACE and DEBUG_TRACE, and the XML readers are moving to them in this same pass. TableTemplate should match so the project reads the same everywhere.

The mapping is one to one: 3 becomes SOFTWARE_ERROR and 2 becomes WARNING_TRACE. TableTemplate has no level 1 calls. The readers' main methods use 1, which becomes DEBUG_TRACE. I am only swapping the level argument. The class name, method name and message strings stay as they are, and so does every rethrow and the control flow around it. I thought about moving the severity into wrapper methods such as error() or warn(), but that changes the call signatures in many files and goes beyond this task. Named constants are already available, so using them is the smallest change that makes the meaning clear.

One edge case needs care. The constants must hold the values the literals held, or every message silently moves to a different severity and may be filtered differently. Before I trust the mapping, I need to check in DebugTracer that SOFTWARE_ERROR is 3, WARNING_TRACE is 2 and DEBUG_TRACE is 1. I also need to check that they are compile-time constants visible from these packages. I will not change any level while I am here. The viewport failure in freezeTable returns false instead of throwing, so it might look more like a warning, but it stays at the error level. Re-rating severities is a separate decision.

Other changes are needed too. The same replacement goes into the PieChartXMLFileReader, TreeXMLFileReader and WizardXMLFileReader classes, in both the readXMLFile and saveInformation handlers and in the main drivers. Any other class that still passes a literal should be found with a search and converted in the same pass, so the codebase does not end up half converted. There are no imports to add, since the constants live on the class already being referenced.

Behaviour should not change, so a test mainly needs to show that. For a TableTemplate built on a model that is not a TableTemplateModel, it should call removeAllRows or applyFilter, check that the call is still ignored, and check that the trace is recorded at the warning level. Constructing TableTemplate with a null TableStyleInformation should still throw NullPointerException and record an error-level trace. A small check that the DebugTracer constants equal 3, 2 and 1 would lock in the mapping that this change relies on.